In the splash screen's offline path, the intent that opens the start screen is named as if it picks a contact. That misleads anyone reading the navigation code. It should carry a name that says what it does, with behaviour unchanged.

In `Window_Splash_sc_ad`, when `cd.isConnectingToInternet()` is true, the code hands navigation to `Intertial_44.AdShowQue`. Otherwise it builds an Intent to `Window_Start` and calls `startActivity` if `resolveActivity` returns non-null. It calls `finish()` whether or not the intent resolves. The intent's local name, `contactpickerIntent`, has nothing to do with contacts. It is probably a leftover from copied code. It suggests the wrong purpose to anyone tracing the flow, so I rename it to `nextScreenIntent`. That is purely a local rename. The class target, the resolve check, `startActivity` and `finish()` stay as they are.

The same misnamed intent appears in `Window_Start`'s offline branch to `MainActivity`, so I rename it there too. While in that file, the field `rl_start` holds an `ImageView`, not a RelativeLayout, so I rename it to `img_start` at its declaration, `findViewById` and listener. No test is needed beyond confirming that it compiles and that offline navigation still opens the next screen.